The view-binding classes call helpers with unclear names like `butterknife.a.b_2.b` and `a_2`. Their unbind method is called `a()`. That does not match the `Unbinder` contract the rest of the project expects. The bindings should use ButterKnife's public names and implement `unbind()`, so they compile against the real library and can be read and maintained.

The ad view-pager fragment binding implements `Unbinder`, but its teardown method is named `a()`. It looks up `viewAds` and `imgAdsViewPagerPlaceholder` through `b_2.b(...)`, where the name says nothing. It takes a source view, an id, a description and a class, which matches a required, typed lookup. So I map it to `Utils.findRequiredViewAsType` and switch the import from `butterknife.a.b_2` to `butterknife.internal.Utils`. Renaming `a()` to `unbind()` makes the override line up with the interface. Its body stays the same: it throws "Bindings already cleared." on a second call and nulls the fields. The ad listener relies on that.

This has to be consistent across every `_ViewBinding` class. In the others, `b_2.a` with a class maps to `findOptionalViewAsType` where the fragment null-checks the field. `b_2.a` without a class maps to `findRequiredView`, `b_2.c` to `castView`, and `a_2` to `DebouncingOnClickListener` with `doClick`. Comments that mention `a()` need updating too, and any callers of `a()` on an unbinder probably still need a look. A test should check that binding fails on a missing required id and that calling `unbind()` twice throws.